Listing the students linked to a class fails: the lookup by class returns an error instead of each student's id, name and login. The roster for a class needs to load again, with the same columns callers already read.

The query joins CLASS_USER_LINK_MST (CU) to USER_MST (UM) on UM.RAWID = CU.USER_RAWID, filters on CU.CLASS_RAWID, and appends the order clause. But the select list asks for UM.USER_RAWID. USER_MST's key is RAWID, and it probably has no USER_RAWID column at all. So the database likely rejects the statement as an unknown identifier, the catch block is hit, and the caller gets no rows.

Because of the join condition, the link table's USER_RAWID holds the same value as UM.RAWID. Selecting CU.USER_RAWID keeps the result column named USER_RAWID, which is what callers probably read. Writing UM.RAWID AS USER_RAWID would also work but is more wordy. The bind list of just class_rawid and the order suffix stay as they are, though the order clause should still get a look in case it names a UM column that does not exist. A test should link two users to a class and check that the query returns both rows, with USER_RAWID, NAME and USER_ID filled in, and that an empty class gives no rows and no error.